If I open the app logged out, log in from the Mine tab, and go back to the main screen, the tab still shows the logged-out header. Tapping it sends me to login again. Logging out from the More screen has the opposite problem: the tab keeps showing the old user.

The Recommend tab's publish entries behave the same way. They keep asking me to log in even after I have logged in. Both tabs should follow the current login state every time the main screen comes back, without restarting the app.

MeFragment.onResume only fetches user info when isLand is true. Nothing in that method re-reads isLand, so it probably keeps whatever value it had when the fragment was set up. A login made later is never noticed. When isLand is false the method does nothing, so after a logout the binding keeps the old data and login flag. RecommendCtr reads the "isLand" flag only in its constructor, and the goPublish methods rely on that value. A controller that outlives a login keeps prompting the user to log in.

The fix is to read the flag from SharedInfo again on each load rather than once. In MeFragment.onResume I read it each time. When the user is logged out I clear the binding with setData(null) and setIsLogin(false) so the header returns to the "nologin" state. In RecommendCtr I re-read the flag at the top of reqData, which runs on resume and on refresh. I replace the constructor comment that describes the stale behaviour. Rebuilding the controllers or fragments on login would also work, but it is heavier and would throw away state.

Tests have to keep one MainActivity alive across the login and logout, so I am adding a logInOnScreen helper to AppTestBase. It stops the main screen, types credentials into LoginActivity, and brings main back with the resulting intent. The Mine test checks that after login the real name appears in black and a tap opens MyData2Activity. After a logout from MoreActivity and a restart, the header should show nologin again and a tap should open LoginActivity. The Recommend test checks that publishing opens PublishOrderActivity after login.